When a service or service group is changed directly in the database, for example when a service's time window is modified elsewhere, calling initialize() on the transient repository does not pick up the new version. It should replace the cached entry with the changed one, without duplicating the service in its group's listing.

In the refresh loop, each service group and service loaded from storage is compared with the cached entry in this.serviceGroups or this.services. When the entry is new or not equal, the loop calls doAddServiceGroup or doAddService with false. In the changed case the old entry is still in the map at that point. Since the stale value survives, doAdd* probably skips or refuses a key that is already present. The test expectation that the "Life" group still lists exactly one service hints that it may also guard against duplicates.

My fix is to remove the old key from the map right before re-adding it, for both groups and services. I am not going through the removal path used for vanished ids. That path probably also unhooks the service from its group or does other side effects, and I only want the map entry replaced. I still need to confirm that doAddService rebuilds any per-group index correctly when it sees a fresh key. The test should change a service time through the permanent repository, call initialize() on the transient one, and assert that the new hourTo of 20 appears and that getServices("Life") has length 1.